The choice dialog's list items are hard to read, because their text color does not contrast with the dialog's white background. Item names should show as dark text so that users can read the options they are asked to pick from.

The ChoiceDialog test builds a dialog with a title and items, shows it, taps the second row, and checks that the listener gets value 2. Nothing in the test checks how the rows look, so a bad text color on tv_name can slip through. The likely cause is that the row layout or adapter takes its text color from a theme or default meant for dark surfaces. That source still needs a look. The fix belongs in the row's styling, not in the test.

The test should pin down what users see, not one exact color value. I plan to get the RecyclerView by R.id.recycler_view, idle the main looper so the view holders bind, then read the first holder's tv_name. I then assert that Color.luminance of getCurrentTextColor is below 0.5. Any dark shade passes, and light or white text fails. The existing tap and chosen-value checks stay as they are after this check.